In the shared helper that registers the matrix list binders (video, live, replay, image, paike and Q&A), the last two parameters are named as if they were an item corner radius and a type. The values passed through probably mean something else: a flag for whether the list belongs to the current user, and the matrix id. The misleading names invite wrong values from callers. The names should say what the values mean, with no change in behaviour.

Today matrixBinder takes an int called itemRadius and hands it as the second argument to every content binder: ClassRightBinder, ClassImgTBinder, ClassVideoBinder, ClassLiveBinder, ClassAtlasBinder, QaListBinder and Class0ImageBinder. A second int, type, goes only to QaListBinder as its third argument. The advertising binders get neither. My reading is that the shared value is really a "this is the user's own list" flag, and that QaListBinder's extra value is the matrix id, so both names are probably wrong. I should check the binder constructors and the callers to confirm this before settling on userSelf and matrixId.

I am only renaming the parameters and using the new names where they are passed on. Ints keep the same positions in the signature, so every caller compiles and behaves exactly as before, and the linker logic stays as it is. I could also rename the matching fields inside each binder, but that touches many classes. Doing it here first keeps this step small. Since nothing changes at runtime, a test only needs to show that each binder still gets the same values in the same order, and in particular that QaListBinder gets the matrix id as its third argument.